The voice assistant details dialog fragment is hard to read and maintain. Its observers reach back into the fragment through public static helper methods that exist only to forward calls. That puts internal details into the class's public surface. Dialog setup also calls a method with an unclear name, so nobody can tell what it does. I want the fragment to read like ordinary Android code while behaving exactly as it does now: the same enrollment launch, dismiss notification, non-cancelable setting and dialog theme.

Today the anonymous Observer for the enrollment link forwards to `access$launchEnrollment(fragment, link)`. The actionDone observer gets the listener through `access$getListener$p(...)`. Both are public static methods in the class, and their comment says they are used by those observers. Java anonymous inner classes can already call the enclosing class's private members directly. So the observers can call `fragment.launchEnrollment(link)` and read `VoiceAssistantDetailsFragment.this.listener`, and both static helpers can go. Before deleting them I need to search the project for other callers. They are public, so something outside this class could rely on them.

In onCreateView, `this.o4(0, R.style.CustomDialogTheme)` is a call with an unclear name. Its shape (a style int of 0, then a theme resource) matches DialogFragment's `setStyle(int, int)`. I should check that o4 really resolves to setStyle on the base class and is not a separate helper with extra behaviour, because otherwise the rename changes what happens. The neighbouring work in other classes follows the same pattern, replacing opaque names with the real framework names (`Transformations.map`, `SearchView.OnQueryTextListener`). That supports using the plain API name here too.

Behaviour must not change. The null check on dismissListener stays, so a host that does not implement DismissListener still dismisses without a report. The empty-string default for deviceName also stays. A test should pin down three things. Posting a link to the enrollment LiveData launches enrollment with that link. Setting actionDone calls onDismiss when a listener is attached and does not throw when none is. The created dialog is non-cancelable and uses CustomDialogTheme.